The payment screen's state flow is declared as carrying a one-time list of payments, but the other view models are being moved to one-time error events typed as Throwable. The payment view model should report failures the same way, so screens handle errors uniformly and the declared type matches what it carries.

Right now `_paymentListState` is a `MutableStateFlow<ConsumableEvent<List<Payment>?>>` that starts at `ConsumableEvent.EMPTY`, and `paymentListState` exposes it with the same type. Other view models, such as the billing, journey, credit, service and change-email ones, are being moved to `ConsumableEvent<Throwable>` for their error flows, replacing `Event` or untyped and preview initial values. Typing this flow as `ConsumableEvent<Throwable>` keeps the payment flow consistent with them. I keep the name and the `EMPTY` start value and change only the type argument. That way the public property stays put, and only what it carries changes.

`ConsumableEvent.EMPTY` has to be assignable to `ConsumableEvent<Throwable>`. The other view models rely on that too, but I should confirm how `EMPTY` is declared. Any place in this class that writes a payment list into the flow has to be changed to write a caught throwable instead. Any UI that collects `paymentListState` and expects a list probably needs updating as well. A test should check that the flow starts empty and that a failed load produces one event with the throwable that can be consumed only once.